The Parcelable creator classes in the hybookdb meta packages use tab indentation and a parameter named `source`. The rest of the codebase probably uses four-space indentation and `in`. Bring GraffitiAnnotationCreator and its sibling creators into line with that style, with no change in behaviour.

GraffitiAnnotationCreator implements Parcelable.Creator<GraffitiAnnotation>. Its createFromParcel passes the Parcel straight to the GraffitiAnnotation(Parcel) constructor, and newArray allocates an array of the requested size. Nothing in it is broken. The problem is style. The methods are tab-indented, the parameter is called `source`, and the Javadoc sentence "Creator for GraffitiAnnotation. Its Parcel constructor must mirror the write order." is copied into every sibling creator: Book, Shelf, Reading, Annotation, SyncShelf and the rest.

I'll rewrite each creator with four-space indentation, rename the parameter to `in`, add a blank line after the class declaration, and shorten the Javadoc to "<Type> Parcel creator." The write-order note goes away. The constraint it describes still holds, so it should probably be stated near each writeToParcel instead. I'm not generating these classes or folding them into a generic helper, because that would change structure when only formatting is wanted. A parcel round-trip test that writes and reads each type should behave the same as before.